Download status and type checks are written as bare numbers. Code compares zip status against 1 and 2, and download type against 1. A reader has to remember that 1 means downloading, 2 means downloaded, and 1 means video. Comments in the code even explain the numbers. These checks should read by meaning so that the download logic is easier to follow and harder to get wrong.

Right now, several places decide behaviour with magic numbers. In DownloadMovie, downloadProgress deletes the .tmp file when status is 2 or progress is 100. Zips found on disk are registered with status 2 and progress 100. The count of active downloads looks for zip status 1. LibraryAdapter uses the same 1 and 2 to choose between the in-progress row and the play/delete row. DownloadFile checks status 2 to finish a movie download. DownloadToGoDownloadManager compares downloadType with 1, marked only by a "// video" comment. DownloadToGoFile already has STATUS_DOWNLOADED, which the manager passes to the listener. So the cleanest fix is to use DownloadToGoFile's named constants everywhere: STATUS_DOWNLOADING, STATUS_DOWNLOADED and TYPE_VIDEO. I will not define new local constants in each class.

Behaviour must not change. The constants have to keep the exact values the literals had: 1 for downloading, 2 for downloaded, 1 for video. If they don't, saved .tmp state and on-disk zips will be read differently. I also reword the comments that mention the numbers. A test should check that a restored zip reports the downloaded status, that only downloading zips are counted, and that the .tmp file is removed on completion.